The advanced-settings presenter uses misleading names. The method that reloads the current device is called as if it loaded the user. It also stashes the result in a needless local named after a user. The view callback's parameters don't say what they hold. This makes the settings flow hard to follow, so the names should match what they carry, with no change in behaviour.

In AdvancedPresenter, refreshSettings calls refreshUserInfo, which fetches deviceRepository.getCurrentDeviceDetails(). It stores the result in a local DeviceEntity called userEntity, copies that into deviceEntity, then calls updateView. Nothing about a user is involved, so the name misleads anyone reading refreshSettings or its doc comment. I'll rename the method to refreshDeviceInfo and assign deviceEntity straight from the repository. I'll also update the call in refreshSettings and the comment that names it. In ViewInterface.setSettings, the parameter names incomingPhoneNumber and requireSTUN become callForwardingNumber and stunEnabled. That is my reading of what the view shows; I still need to confirm it against the implementing activity.

refreshDeviceInfo is public, so callers elsewhere, probably the settings activity, must be renamed too or they won't compile. Renaming interface parameters breaks no implementer. The update order stays the same: device details first, then the preference flags, then the second updateView. A test should check that refreshSettings still calls setSettings with the fresh use4G and the other flags once it finishes.